The callbacks in the web-login scan screen and the invite screen have misleading names. "showTip" actually opens the login-scan page with the scanned code, "clearTip" restarts decoding, and "selectOption" reports an invite answer. Rename them so their purpose is clear, with no change in behaviour.

In DeviceAddScanActivity, `showTip(tip)` does not show a tip. It sends the string to `RouteUtils.toLoginScanPage` and finishes. `clearTip()` calls `decodeSingle` on the scanner view, so it starts the next decode. `hideLoading` also calls `clearTip`. The `TipView` doc comment talks about tip text that is non-null, which does not match this. In LoginScanPresenter the string is the `random` code the server accepted. On the invite side, `selectOption(status)` fires only after a successful reply, and InviteDetailsActivity uses status 1 to refresh the device list.

I am renaming only, not restructuring. The methods become `onLoginScanFound(random)` and `resumeScan()` on `TipView`, and `onInviteHandled(status)` on `NewsDetailOptionView`. The interfaces, presenters and implementing activities all need updating, along with the doc comments and the comment about action code 1. Other implementers of these interfaces probably exist and still need a look. Any test should check that the presenter calls `onLoginScanFound` with `random` on success and `resumeScan` on failure or error, and that status 1 in `onInviteHandled` still posts "fresh_device_list".